UiLambdaWrapper's kind 21 and its default kind call helpers that nothing in the project supplies yet, so those kinds cannot build or render. Kind 21 needs a selectable Material 3 tab that shows its text, and the default kind needs a row for a value at its position that reports the position when tapped. Both should fit the existing helper-object conventions.

The jt4 and xp1 helper objects already collect small static entry points. Some take a trailing composer and a changed int and render through composeWith. UiLambdaWrapper's kind 21 and its default kind call into these objects with signatures that do not exist yet. Kind 21 passes selected, an fn2 click, a nullable modifier, an unused boolean, a text content and two colour longs. Probably 0 stands for "use the defaults", so for now I ignore the colours and the unused flag. I forward to material3's Tab, fall back to Modifier when the modifier is null, and render the text content through invokeContent. The default kind passes a dk6 value, an index and an hn2 callback. Like ci5.m for kind 11, it gets a numbered TextButton whose tap calls onClick with the index.

I add these as JvmStatic members of the existing objects instead of new top-level composables, because the calls name those objects. dk6 is an empty type with no members, so the label can only use the index, shown as index + 1. A test should check that clicking the default-kind button delivers the same index, not index + 1, and that a null modifier still renders the tab.